The cache-clearing click handlers call their two cache files `file`/`file1` in one class and `fileName`/`fileName1` in the other. The names don't say which path is which. Give both handlers names that identify the download-progress file and the compressed file, consistently.

In `ClearCacheClickListener.onClick` I dismiss the bottom sheet, then build a `File` from `downLoadPath` and one from `comprocessPath`. I delete each only if it exists, logging before the delete, and then reset the views. The locals are `file` and `file1`. The sibling `InitDataClearCacheClick` does the same thing with `fileName` and `fileName1`. A reader has to look back at the constructor argument to know which file is which, and the two classes don't even agree on the generic names.

I'm renaming to `downLoadFile` and `comprocessFile` in both classes, matching the path fields they come from, so the two handlers read the same. This is a pure rename: the existence checks, log messages, delete calls and view updates stay identical. Merging the duplicated logic into a shared helper would be a larger refactor, so I'm leaving it out. No new test is needed beyond the existing behaviour still compiling and passing.